The right-hand column list in ExposureReportData, and in the similar report and data classes, should go by a different Kotlin property name. The Java adapters must still be able to read and set rightData. The JSON key "rightData" and the parcel layout must not change, so nothing breaks for callers or for saved data.

Today rightData is a constructor property of the data class. It carries @SerializedName("rightData"), so Gson fills it from that key, and the Java adapters use getRightData/setRightData. I plan to rename the constructor property to cells and keep the same annotation, so the JSON mapping stays the same. Its position among the constructor parameters does not change, so the parcel constructor and writeToParcel should still line up. I'll still read both to confirm they pass the list in the same slot. I'll also add rightData in the class body as a property with no backing field that just gets and sets cells. That way the Java getters and setters keep their signatures. Because it has no field, Gson sees only the cells field and does not pick up a second key.

There are edge cases. The body property is not part of equals, hashCode, toString or copy. Any Kotlin code that calls copy(rightData = …) or uses a named constructor argument has to switch to cells, so I'll search for those uses. The same pattern is applied across the sibling classes, though there the renamed property is not always called cells. A test should check three things: rightData and cells point to the same list, a JSON "rightData" array still ends up in cells, and a parcel round-trip keeps the list.